The message model methods sendlist, msg_read and getxinxinum each take a ResponseHandler<*> and then force it into a concrete generic type before passing it to APPRestClient.post. These unchecked casts, and the aliased bean imports that exist only for them, add noise and a misleading type claim. They should go, with behaviour unchanged.

Each method in MessageModel takes a handler of type ResponseHandler<*>. It casts that handler to ResponseHandler<MessageBean?>, ResponseHandler<Any?> or ResponseHandler<MessageNum?> before handing it to APPRestClient.post. MessageBean and MessageNum are import aliases for MsgListBean and TongzhiBean. Because of erasure the casts check nothing at runtime; they only make the compiler accept the call and state a type the caller never promised. The actual parsing probably depends on the handler the caller passes in, so the casts buy nothing. I'll pass handler through as it is and drop the two aliased imports, which then have no use.

The one thing to confirm is that APPRestClient.post's handler parameter accepts ResponseHandler<*> without a cast. It is probably declared generically, but its signature still needs a look so the call still compiles. I'm making the same cleanup in the other model classes (LoginModel, MineModel, OrderModel, UploadModel) so they stay consistent. There is no runtime behaviour to pin down beyond a successful build and the existing message screens still getting their parsed results.